When an image upload fails on the merchant info screen, the loading dialog stays up and the user is not told anything. Also, a photo taken with the camera leaves its temporary file behind after the upload finishes. The dialog should close, an error toast should appear, and the temporary file should be cleaned up.

Right now showError only handles the "merchanInfo" type, which shows a toast and calls finish(). Any other type falls through silently. So when "uploadImage" fails, promptDialog is never dismissed and the user is left looking at a spinner. On the success path, the "uploadImage" branch casts the result to UploadImageBean.DataBean and fills the slot, but it never removes the camera's temporary photo. Both paths leave that file on disk.

I'll add an "uploadImage" case to showError. It dismisses promptDialog and shows the same "请求异常" toast. Unlike the merchant-info case, it does not finish(), because one failed upload shouldn't close the form. Both the failure and success paths will call deleteTempPhotoFile, but only when isCamare is true and mTempPhotoPath is non-null. That guard matters: a gallery pick has no temp file and must not lose its source. On success I'll do the cleanup before the cast, so a bad cast still leaves no file behind. I still need to check that deleteTempPhotoFile tolerates a file that is already gone. A test should cover the camera and gallery cases on both failure and success, and confirm the dialog closes on failure.